In the advanced search results paging, if looking up a single target folder fails, the exception escapes the load instead of being turned into an error result. Searching then breaks outright rather than showing a recoverable error. The failure should come back as a paging error and be logged.

In AdvancedSearchResultsRemoteMediator's load, the folder id comes from listOption.folderTarget(). AllFolders maps to null. Single calls foldersRepository.getFolderById(...).await(), and nothing catches that call. The mail bundle fetch that follows is already wrapped in a try, so only the folder lookup lets a Throwable escape. The paging machinery then sees a thrown exception instead of a MediatorResult.Error, which probably ends up as a crash or a dead load state.

I'll wrap the whole `when` in a try, log the failure with AppLogger.e, and return MediatorResult.Error(e). That matches the error result the later fetch already returns. Wrapping the whole expression instead of just the Single branch keeps the code simple, and the AllFolders branch can't throw anyway. Catching Throwable also catches cancellation. I'm keeping that to stay consistent with the existing style, though it is worth a second look. A test should stub getFolderById to fail and check that load returns MediatorResult.Error carrying that exception and never reaches the search call. A second test should check that AllFolders still passes a null folder through.